The welcome screen does not work as it should. Its class sits on an activity base that does not fit its Hilt-generated parent. It overrides a view-setup hook and wires a start view, neither of which matches the layout and base class it now uses. It also relies on a cancel step that this class does not define. When the welcome animation finishes on its own, nothing happens and the user is stuck there. The screen should build again. A finished animation should lead to the main screen and close the welcome screen. A touch before that point should stop the automatic move.

Today WelComeActivity extends MvvmActivity, overrides HomeActivityWelcomeBinding.initView() and sets its click handler on ivStart. Its parent, Hilt_WelComeActivity, is now declared over VMActivity, bounded by ViewBinding and ViewModel, and injects through addOnContextAvailableListener. The sibling screens implement initViews(). So I make the activity extend Hilt_WelComeActivity directly, rename the override to initViews(), and point the handler at tvStart. The binding probably exposes that name now, though I still need to check the layout. The click handler and, probably, the touch path both call cancel(), and this class has nothing that provides it.

The missing behaviour is the step after the animation. The intended target is what ClickActionListener's welcome case (3) would do. I don't hook that listener up, because it can't build until all its screens exist. The guide and permission screens deal with the same problem the same way, using inline lambdas. So I add a small goMainActivity() that routes to /home/main through ARouter and then finishes. I add a PAGView.PAGViewListener whose onAnimationEnd calls it. I register that listener only where playback starts, in the !pag.isPlaying branch just before setComposition and play(). cancel() becomes removing that listener from binding.pagAvatar. That way a touch, or the start tap that jumps progress to 1.0, does not also fire the automatic move.

Edge cases: if that branch runs again I might add the listener twice. I need to check whether PAGView dedupes listeners, or else guard against it. Removing a listener that was never added should do no harm. A test should pin down three things. Letting the animation end opens /home/main and finishes the activity. A touch before the end keeps the screen open. Navigation happens only once.